The break-drop code in the framed blocks stores the parsed identifier and the drop stack in single-use locals before passing them on. This is verbose and repeated across many blocks. Tidy it so that each block reads more directly, while the drop behaviour stays exactly as it is.

When a framed block is broken by a player not in creative mode, the code reads the stored texture id. If the id is non-null, it parses it into an Identifier held in a local called resourceLocation. It looks the block up in BuiltInRegistries.BLOCK. If the result is not Blocks.AIR, it builds an ItemStack in a dropStack local and passes it to popResource. Both locals are used once, and the name resourceLocation now looks out of place next to the Identifier type.

I'll inline Identifier.parse(textureId) into the getValue call and construct the ItemStack directly in the popResource argument. The null check, the air check and its explanatory comment stay as they are, so unknown ids still drop nothing. The same edit belongs in the sibling framed blocks (stairs, trapdoors, roofs, chair, fence gate, shoji wall), and the remaining ones probably need a look too. Any test should pin down three cases: a textured frame drops its texture block, a blank frame drops none, and a creative-mode break drops none.